Adapters and dialogs wrap every value in an explicit Object cast before passing it to ObjectUtils.isNotEmpty or isNotNull. The casts make the checks noisy and inconsistent with calls elsewhere that pass values directly. Remove them so the emptiness checks read plainly and are uniform, without changing what the strategy list shows for cover, title, summary and date.

In bindData, the strategy holder checks getCoverPhoto, getTitle, getSummary and getCreateDate with ObjectUtils.isNotEmpty, and each argument is first cast to Object. That cast adds nothing for readability, and the same code base already calls isNotEmpty(article) and isNotNull(getDistance()) with no cast, so the style is mixed. The same pattern appears in the other list adapters, RecomStrategyAdapter, RecomActAdapter, HomeRecomActAdapter, MyActAdapter, PacketAdapter, EstateAdapter and SpecialDetailAdapter, and in SingleBtnDialog, so I drop the cast everywhere rather than in one holder only. I leave the branches untouched: the placeholder image, and clearing the title, summary and date to "" so recycled holders do not keep old text.

The one real risk is overload resolution. With the cast gone, the compiler picks the most specific isNotEmpty overload for the argument's static type, such as a String or CharSequence version if ObjectUtils has one. I still need to look at ObjectUtils and confirm that any such overload treats null and "" the same way the Object version does. Otherwise a whitespace-only title, for example, could start being treated differently. A test should bind items with a null, empty and non-empty title, summary, cover and createDate, including a date with no space. It should check that the text and placeholder results are the same as before.